The asset path for card images, "file:///android_asset/card/", is typed out by hand in many places: the daily fragment, the adapters, the old-card fragment, the detail presenter and others. Event names and intent keys are also literal strings. One shared definition is wanted, so that moving the images or renaming a key cannot leave a screen pointing at the wrong place.

In DailyFragment, when a card is drawn, the fragment removes it from arrayCard. It then builds the image URL by joining "file:///android_asset/card/", the card's nameImage and ".jpg", and hands that URL to Glide. The same prefix is written inline across the adapters, OldCardFragment and every branch of DetailPresenter. Literal keys such as "type_event_retry_card" and "key_list_card" are also passed between screens. If any one copy drifts, that screen quietly fails to load its image or read its extra.

I will route all of these through the existing Constance class in the manager package. This fragment uses ASSETS_IMAGE, and the other files get the matching keys. The value of ASSETS_IMAGE has to match the old literal exactly, trailing slash included, because the name and ".jpg" are still appended at each call site. A test should check that the built URL for a known card is unchanged and that the retry event and list-card extra still round-trip.